Several activities, a fragment and the bargain model classes still write types by their fully qualified names. Examples are the refresh view holder, a sibling activity class, String, List and the model types. This clutters the code and hides intent. Use normal imports and short names, with no change in behaviour.

In MyTaskOrderActivity, initRefreshLayout calls super.initRefreshLayout() and then sets the header with new cn.bingoogolapple.refreshlayout.BGANormalRefreshViewHolder(this, true). The file already imports BGARefreshLayout and BGAStickyNavLayout from that same package, so the inline qualified name only adds noise. The same pattern shows up in TakeOrdersActivity, MyTaskMainActivity and CutDownFragment, and CutDownFragment also qualifies ReleaseTaskActivity. I'm adding a plain import and using the simple name. That fits the surrounding imports better than a wildcard import of the package.

For the model classes, BargainModel and TabCateBean spell out java.util.List, java.lang.String and their own package's types. java.lang needs no import. Same-package types need none either. List needs a single import. I still need to check that no class in these packages shadows String, List or the model names, because a short name could then bind to the wrong type. Behaviour doesn't change, including serialization. A compile and a quick pull-to-refresh check on each screen should be enough to confirm it.